The SessionGateway and the prop contract still use prop names like "prop use" and "prop buy", with parameters such as amount and goodsId. What they actually do is cancel or set a user's identify through UserIdentityApi. These names mislead anyone reading or calling the code. The model, the presenter and the caller should describe the real user-identify operations.

Today SessionGateway's requestPropUse passes its propId to UserIdentityApi.cancelUserIdentify, and requestPropBuy passes propId, remark and validateTime to setUserIdentify. In both calls an empty string is the last argument. The interface declares the second method as (id, amount, goodsId), and its doc talks about an amount string and a goodsId long. The presenter names the same values currencyType and totalPrice. So the same three values have three sets of names, and none of them says "user" or "identify". The int is really a user id, since UserDetailFragment passes Integer.parseInt(userId). The String comes from itemType, and the long comes from the duration dialog's itemId. I'll call them userId, identifyId and expireTime.

This is a rename only. The types and argument order stay the same, and so do the empty last argument and the error dispatch to showPropUseError and showPropBuyError. The rename has to reach PropModel, PropPresenter, ContractSignPresenter and the fragment's call sites together so everything still compiles. Any other implementers of these interfaces still need a look. A test should check that each gateway method forwards the same values to the same UserIdentityApi call as before.